The wristband OTA screen can misbehave once an update fails or the user leaves. A pending auth-in-OTA message can still fire after failure, and delayed handler work can run after the activity is destroyed. If device info is missing, the firmware version check can crash. OTA failure and exit should end cleanly, with no stray callbacks and no crash.

On OTA failure, the runnable re-enables ota_update_btn, turns off OTA mode on npBleManager, dismisses the loading dialog and shows the failure dialog. It does not cancel a MSG_AUTH_IN_OTA message that may already be queued on the handler, so that message can still be handled after we have given up. onDestroy restores the scanner filter and clears OTA mode, but it leaves the handler's queue alone. Posted runnables therefore probably still run against a dead activity and its dialogs. In the firmware-check runnable, DevFunctionHelper.getInstance().getDevInfoEntity() can probably return null, for example before the device has reported its info or after a disconnect, and getFirmware() is then called on it unguarded.

My plan is to remove MSG_AUTH_IN_OTA in the failure path, clear all callbacks and messages in onDestroy, and return early when devInfoEntity is null. A silent return seems acceptable here because there is no version to compare. Tests should cover three cases: no auth message handled after a failure, no queued work running after destroy, and no crash when device info is null.